In the per-pixel loop that looks for the selected label on screen, the local `px` is declared at the top of the loop body but assigned only much later. Its comment is attached to that early declaration. Tidy this up so the variable is declared where it gets its value, with the comment beside it. Behaviour must not change.

Today the inner loop over `x` and `y` declares `final LabelingType<Label> px` right at the top of the body, under a comment about the position object and non-spatial axes. Then it fills `pos`, maps screen to source with `screenToSource.apply`, and sets the position on `p`, including `tpDim` when it is greater than -1. Only after all that does `px = ra.setPositionAndGet(p)` assign it. The split makes the code harder to read, and the comment sits far from the call it describes. A blank final declared early gives nothing here, because `px` is assigned exactly once and used right after.

I'll declare and initialise `px` in a single statement at the `setPositionAndGet` call and move the comment down with it. It stays `final` and keeps the same type, so the later `px.contains(selectedLabel)` check and the printout work as before. This is a pure readability change with nothing else to update. Existing behaviour checks are enough; no new test is needed.